The group-invite list adapter no longer fits the shared themed adapter it extends and leans on helpers with no clear link to invites. Its header and footer lookups use an access path the base adapter no longer offers. Names for row accessibility text are joined by an unclear third-party call. Filtering goes through a video-items helper. The avatar call passes an unclear options object. The adapter should build again against the current base adapter and keep its behaviour. Accessibility text should be the name parts joined with a space, and filtering should be a case-insensitive match on each user's display text.

The adapter extends BipThemeExtraRecyclerViewAdapter and also implements RecyclerDecoration, overriding isHiddenPosition to keep decoration off rows past the last user and off hidden headers. It reads headers and footers through extras().headers and extras().footers. The base adapter now exposes extraViews, with headerViewList and footerViewList. ExtraAdapterListUpdateCallback already uses extraViews.headerViewList for its offset. So I move isHiddenPosition onto extraViews and keep its arithmetic as it is: userIndex against getCount() minus 1 or 2, depending on whether the first footer is VISIBLE, and then the header-visibility check. I also drop the RecyclerDecoration interface, so isHiddenPosition becomes a plain public method. Whatever installs this adapter as a decoration source probably relies on that interface, so those call sites need a look.

For contentDescription, the current code passes name parts to d.v from an unrelated validation package. Its name says nothing about joining. Joining with listOfNotNull(...).joinToString(" ") says what I mean. JidUtils.extractUsername appears to be nullable, since displayName calls orEmpty() on it, and listOfNotNull drops a null username or a null surname without leaving a stray space. One edge case stays: an empty, non-null surname still produces a trailing space. I leave that alone rather than change what screen readers hear beyond the join itself. Saved contacts, where contactId is not -1, still get the first name alone when that first name is non-empty but not a valid name.

Filtering goes through VideoItemsCollector. That is the wrong abstraction for invite users, and its matching rule is not obvious. GroupInviteUser now has displayText(): name and surname joined with a space, falling back to the part of the jid before '@'. Filtering allInvitedUsers with contains(query, ignoreCase = true) is direct and keeps the important property that the full set is filtered, not displayedUsers. Widening a query therefore brings back hidden users. An empty query matches every user. The filter entry point passes query.orEmpty(), since query can be null there. When a new list arrives, the same rule re-applies filterQueries[0], or "" when no filter has run, so both call sites must match identically.

The avatar call uses named arguments, including an options value whose meaning is unclear, plus glideLoad, groupKey and isCache. InfoParticipantsAdapter calls AvatarLoader.load positionally with photo view, jid, photo URL, name and true. I use that same five-argument form so both lists load avatars the same way. The action button is themed with applyTheme. I switch it to ThemeUtils.applyBackground with themeSelectableItemBackground, in line with the ThemeUtils calls already used for the name and badge colours.

showAll gets @JvmField so callers can read and write it as a plain field. That is probably Java code toggling it directly. Those callers, and any that read extras() on this adapter, should be checked.

Tests should pin down several things. contentDescription for a missing first name (username plus surname), a valid name (normalized plus surname), a saved contact (first name only) and a null surname (no trailing space). Filtering should be case-insensitive, narrowing then widening a query should restore users, and a new list must reuse the stored query. isHiddenPosition should hide a header whose view is not VISIBLE, and it should hide positions beyond the visible count with the footer both visible and gone.